When the pull-to-refresh header eases back into place, after a release or when a refresh completes, it is driven by ordinary message posts and not by the display's frame timing. Its steps can land off-beat with screen refreshes and look uneven. The header's settle animation should advance exactly once per display frame so the motion stays smooth.

ScrollChecker in PtrFrameLayout moves the header toward a target using a Scroller. tryToScrollTo starts the scroll and calls post(this). Each run steps the scroller, and if it has not finished it posts itself again. A plain post puts the runnable on the message queue as soon as the queue gets to it. Nothing ties that to vsync, so several steps can fall inside one frame and some frames can get none. I want the runnable scheduled through postOnAnimation, which runs it on the next animation frame. That gives one step per display frame, and the class comment should say "display frame" to match.

Both scheduling points change, the first one in tryToScrollTo and the re-post in run. Otherwise the first step would still go out off-beat. abort() probably needs only a quick check that removing the callback still cancels a runnable posted this way. A Robolectric test should pin the end-to-end behaviour. Pulling past the line calls onRefreshBegin, the header stays out until refreshComplete, and then the frame resets and the UI events arrive in order once the looper is idled.